The giroconto (internal transfer) flow still depends on the giroconto use cases in the mobile banking domain package. It should use the shared SEPA bonifico use cases for control, parameters and receipt printing, so giroconto follows the same domain logic as bonifico and the duplicate code can be retired.

Right now this file imports GirocontoControlloUseCase, GirocontoParametriUseCase and StampaBonificoUseCase from app.mobile.banking.domain.usecases.giroconto. I want them to come from app.domain.usecase.bonifico instead: BonificoSepaControlloUseCase, BonificoSepaParametriUseCase and StampaTipizzataBonificoDettaglioUseCase. I am aliasing each import to the old name rather than renaming every reference. That keeps constructor parameters and call sites here unchanged and limits the edit to the import block.

The alias only works if the replacement classes match the old ones closely enough: same invoke signatures, parameter types and result models. I still need to check that against the bonifico package, and any mismatch will have to be fixed at the call sites in this file. The dependency-injection modules that supply these use cases probably need updating too, as do any remaining users of the old giroconto classes before those can be deleted. A test should confirm that the giroconto control, parameter and print steps call the bonifico use cases with the expected inputs and still map their results correctly.